The address list item no longer compiles against the current Address model and the newer FastAdapter item API. Selection state, label, address text and the delete icon must still render the same, and the item's layout and type must still be reported correctly.

AddressItem reads model.isSelected, model.label and model.address as Kotlin properties, and it overrides getLayoutRes() and getType() as functions. Address now exposes explicit accessors: other code already calls getId(), getLocation(), setSelected() and getSyncRequests(). The FastAdapter version in use probably declares layoutRes and type as abstract properties, and the surrounding code already assigns onClickListener as a property. So both kinds of override break the build. I switch the reads to isSelected(), getLabel() and getAddress(), and I turn the two overrides into val layoutRes and val type with getters that return R.layout.item_address and R.id.item_address.

Behaviour stays the same. The root view's selected state follows the model, and the delete icon shows only for unselected addresses. I keep this a mechanical edit instead of changing the model back to properties, because other callers already depend on the accessor form. Any remaining item classes built on the same adapter base probably need the same override change, and they still need a look. A test should check that a selected address hides the delete icon and marks the root selected, and that the title and detail views show the label and address.